On tablets, the article screen's related-posts list ("À lire aussi" and its entries) has no coverage for where it appears. We want a check that, on a large screen, the related posts load and sit beside the article content, to the right of it, rather than being stacked below it. That keeps the tablet layout from silently collapsing back into the phone arrangement.

The existing ArticleScreenTest tests run at the default Robolectric configuration. They open an article in HomeActivity, wait for the ArticleDetailFragment view, and read row texts and view types from its RecyclerViews. None of them pins down the tablet arrangement, where recommend_list is probably placed next to content_list by a sw600dp layout resource. I want a tablet-sized test: a sw600dp-w800dp-h1280dp qualifier set through Robolectric's Config annotation, applied only to this one test method so the phone tests keep their default configuration.

The test opens article 2500103 through openArticleDetail with the same kind of arguments the other tests use. It idles the main looper until the fragment has a view, then waits with HomeScreen.until until recommend_list has more than one child, because the related posts arrive asynchronously from the stub backend. It asserts that the related texts include "À lire aussi" and the Tribune headline. For position, I check that content_list has a width greater than zero, so a list that was never laid out cannot pass by accident. I also check that its right edge is at or before the left edge of recommend_list. Comparing edges this way tests that the two lists are side by side without tying the test to exact pixel values.